In the store's recordings list, renaming a recording reads its name from a list owned by the activity, not from the app's shared record of recording names. The rename dialog's hint and the file it targets should come from that shared list, so other screens see the same names.

The rename handler in RecordAdapter builds the source File from sdcardpath, which is the external storage directory plus VelleVan.mixaudiopath. It takes the file name from recordaudiofiles.get(position) and uses the same entry as the EditText hint. That list probably lives on StoreActivity. Now the recording names are held in memory by the DataManager singleton, next to the store's catalogue and the download list, so this field is a second copy that can drift. I point both reads at DataManager.getInstance().getRecordaudiofiles() instead of keeping the field in sync.

The position still has to index the same list that getCount and getView use, or the wrong file gets renamed. So the adapter's other reads and the code that fills the list need a look. After a rename, the entry in the shared list should be updated too. A test should check that the hint and the File name match the shared list's entry at the tapped position.